Two problems show up when importing into the home screen. If saving the picked files fails, a "文件保存失败" toast appears, but the loading dialog keeps spinning over the screen. And when several images share a file name, for example photos from different folders, only one of them is kept, even though the name list still counts every image.

Both file saves and multi-image picks need to behave reliably.

In HomeFragment, both import branches call showLoading() and then construct a UriImportThread with mode 1. When that constructor throws IOException, the catch prints the stack trace and shows the toast, but nothing closes loadingDialog, so the UI stays blocked. I'll dismiss loadingDialog in both catch blocks before the toast. It was just shown on that path, so it is probably non-null there, but that is worth a quick check.

The image-pick path keys fileUriMap by the name that PdfApplication.copyUriToCache returns. Two images with the same name collide: the map keeps only the later URI, while fileNames holds the name twice. Later lookups therefore resolve both entries to one image. I'll prefix each name with fileNames.size() and an underscore, so every key is unique and keeps list order. The name still ends in its extension, so any extension check downstream should keep working. I'm choosing a prefix rather than a suffix for exactly that reason. The same collision exists in DashboardFragment and PDFPagesActivity, so they get the same fix.

I still need to confirm whether the prefixed string is later used as a real file path. If it is, the cache file under that name doesn't exist, and that consumer must use the map instead. A test should pick two same-named images from different folders and expect two distinct pages. A second test should force the save to fail and check that the dialog closes.